In the team-war play screen, the countdown text's colon is meant to render at a separate font size. Once the time reaches 6000 seconds or more, the minutes run to three digits and the last minute digit is styled instead. The colon should be styled at any length.

Right now the method formats minutes and seconds with a "#00" DecimalFormat, joins them with a colon, and applies a FontSizeSpan of size 24 to the fixed range 2 to 3. That range is the colon only while minutes take two digits. "#00" pads to at least two digits and never truncates, so from 100 minutes on, which is 6000 s, the minute part grows and index 2 falls on the last minute digit. The colon is then left unstyled.

I could search the finished string for the ':' with indexOf. But I already hold the formatted minutes, and the colon always comes right after them, so I keep that string and place the span from minutes.length() to minutes.length() + 1. This works for two or more minute digits. A test should check that the span lands on the colon for 65 s ("01:05"), 1805 s ("30:05") and some value of 6000 s or more.